The request setup in NetworkManager carries redundant code: a null check on the payload that evaluates to the payload unchanged, and a fully qualified JSONObject type in the response callback. It should read cleanly with identical behavior, as part of a wider tidy-up that removes redundant casts, qualifiers and locals.

When building the JsonObjectRequest, the code passes `payload == null ? null : payload`. Both branches yield the same reference, so the conditional does nothing. Passing `payload` directly is exactly equivalent. A null payload still reaches the constructor as null, and the overload chosen should stay the same because the argument's static type does not change. Likewise, `onResponse` spells out `org.json.JSONObject` even though the listener is declared as `Response.Listener<JSONObject>`. That points to the same class, probably already imported, so the short name is enough and the override signature does not change.

I am leaving URL encoding, the `api.base` property substitution, logging and the listener fan-out alone. Nothing else in the file needs to change for this. The sibling cleanups elsewhere are independent. No new behavior needs tests. At most, an existing request test with a null payload and one with a non-null payload should still pass unchanged, and the file must still compile.